Several fragile spots in the main activity need fixing. The bundled font copy into app storage can leave streams open, and if it fails partway it leaves a truncated font that is never replaced, because an existing file is skipped. One event handler crashes when no first-pic record is stored. The "mine_tab" recommend-page path is also reported even when that tab was not the one shown. Each should behave correctly and not crash.

The font copy opens an asset InputStream and a FileOutputStream and closes them only after the loop finishes. Any IOException from read or write skips both close calls and leaks the streams. Worse, the method returns early whenever fontFile exists, so a half-written file from a failed copy stays on disk for good and is loaded as a broken font. I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete fontFile. By then the resources are already closed, so the delete acts on a closed file. If the output never got created, the delete does nothing harmless. Returning early on an existing file still fits, since only a complete copy can now survive.

In the event handler, queryFirstPic() probably returns null when nothing is stored, and the code then calls setTitleMemeber straight away. I'll clear the title and update only when the record is non-null. With no record, showHomeDialog has no member title to act on, so skipping is fine.

recommendPage("mine_tab") currently runs after the if block, whatever the block decided. So it probably reports the mine tab path when a different tab was selected. I'll move it inside the branch that sets currentPosition to 3 and shows mFragmensts[3]. Tests should check that a failed copy leaves no file and a later call retries, that the handler survives a null query result, and that recommendPage fires only when the mine fragment is shown.